When the coder counts in reverse, the frame-to-grid indexing probably mirrors the transducer's scan offset along with the coder position. The offset is a physical shift of the probe, so it should always be added as-is. Otherwise, shots land in the wrong grid cell.

In the existing inverted-coder case, `BasicIbstDataIndexer` maps frame 10 to global index (2, 3, 0, 0), and the raw indexer maps it to `getGlobalIndexMaxCount()`. I think the inversion is probably applied to the combined position, coder plus transducer offset. That sign-flips the offset too. The coder direction only says which way the scan counter runs. The transducer's scan offset is a fixed mechanical shift, so it must be added after the coder position is mirrored, not before.

I'll fix this in the indexer's offset handling so that `updateOffset()` recomputes the offset from the transducer unmirrored. The test extends the inverted case: set the first transducer's scan offset to 2, call `inverted.updateOffset()`, and expect (2, 5, 0, 0), which is 3 mm plus 2 mm. A mirrored offset would give a different cell. The decrementing-coder case that turns skew 0 into 180 still needs a check, so that its pseudo-transducer offset keeps its intended sign.